In SplashFragment, the variable that holds the time since startTimeMillis is named `finish`. That name reads like a completion flag or an end timestamp, when it actually holds a duration. The name should say what the value is, so the minimum-display-time logic is easy to read and to keep correct.

The splash timing code picks `targetDelay`: 1000 ms when `ClientContext.isManagerClient`, otherwise 2000 ms. It subtracts `startTimeMillis` from the current time and stores the result in `finish`. `delayTime` is `targetDelay` minus that value, floored at zero with `coerceAtLeast(0L)`. The comment above already speaks of time "elapsed", so `finish` disagrees with the text beside it. A reader could take it for a finish timestamp and suspect the subtraction is backwards. I'll rename it to `elapsed` so the code matches the comment's worked examples.

This is a pure rename. The arithmetic, the floor at zero, the 1000/2000 targets and the `lifecycleScope.launch` block that follows are unchanged. The variable is local, so nothing else in the file or elsewhere needs updating. If a test exists, it should still show that 700 ms elapsed against a 2000 ms target waits 1300 ms and that 2500 ms waits 0, with results matching before and after.